TaskDispatchFunction and its sibling Rx functions implement `n_2` and build streams with `r_2`. Neither name says what it is, so the code is hard to read and maintain. They should use the RxJava `Function` and `Observable` types directly, with the dispatch behavior unchanged.

TaskDispatchFunction picks a branch in apply() from caseIndex. Case 2 casts the input to Task and calls syncManager.dispatchTask with HttpRetryPolicy as the retry policy. Case 1 wraps TaskRealmFunctions.DISPATCH_RESULT_SOURCE via r_2.create. The default returns syncManager.pendingUploadResult. The class implements n_2, and its call sites treat it as an Rx mapping function. The methods it relies on, create and retryWhen, match io.reactivex.Observable and io.reactivex.functions.Function. So I plan to swap the imports and the implemented interface to those types rather than keep the unclear aliases or add a wrapper around them.

The branching stays exactly as it is. Only the type names change, so each case should return the same stream as before. Other classes follow the same pattern: ResultFunction, HandlerFunction, QueryProvider, ProfileLookupFunction and ShortcodeMapper. They need the same switch, and I still need to search the project for leftover uses of `n_2` and `r_2`. One thing to confirm is that the values dispatchTask and pendingUploadResult return are real io.reactivex.Observable instances. A test should check that case 1 emits from DISPATCH_RESULT_SOURCE, that case 2 retries through HttpRetryPolicy, and that the default hands back pendingUploadResult unchanged.